When a once-off task is created with a type ID that matches no known service and run immediately, its stored state does not end up as ERROR. It should be recorded as ERROR, so that anyone listing the once-off tasks can tell it failed and did not simply never run.

In ExecutableTask, when the type ID cannot be resolved, the code sets the task to the ERROR state, logs the failure and returns early. The return still goes through finally with success false. That means endWrite(false) runs, so the ERROR state is probably never committed. The existing comment says this outright. The fix is to set success to true before that early return. The finally block then commits the ERROR state, and the task itself still does not run. I prefer this to a separate commit inside the branch because it keeps the single write-transaction path in finally.

The test pins down the behaviour from outside, through REST. In the existing run-now test, I post an "unknown" once-off task with typeID "no.such.Service" and the run-now action, and expect 201. I then await its run and assert the state is ERROR. I also re-read the onceofftasks collection and check that the entry is ERROR there too. That second read is what proves the state was actually stored, and not just seen in memory. The test is renamed to cover both cases.